The billing manager fragment no longer compiles: the actions picker and the list data view now expose their state through methods rather than properties. The fragment's bulk-actions flow and bulk item creation need to build again and keep the same select-all behaviour.

The fragment still treats `ActionsPicker.actions` as an assignable property and `listDataView.isSelectAll` as a readable property. Those components probably now expose `setActions(...)` and an `isSelectAll()` function instead, so the three call sites stop resolving. Two of them carry the select-all logic. In the bulk email actions branch, `selecledAll` decides whether the -1 "everything selected" marker is added. In bulk creation, the nullable check `listDataView?.isSelectAll == true` gates the same marker. Both need only the call syntax updated. The `== true` comparison stays, because a null view should still mean "not all selected."

I keep this to syntax. The marker handling and the `canBulkCreateItem` guard stay as they are. Other users of these components probably need the same update, and that is worth a search. A test should check that selecting all still adds -1 to `selectedIds` in both paths, and that the picker still receives the actions list.